The SAX handlers for login, dialogs and profile mix up values from nested blocks depending on the order of tags. If a user's dating block comes after the user's own sex, the dating sex overwrites it. This happens for the logged-in user, for buddies and for the other party of a dialog. If an album's id, status or type come before its contents, the contents' id and type overwrite the album's. The server does not promise any tag order, so each value should end up on the object whose block it closes in, whatever the order.

Right now each handler's endElement offers a closing tag to every holder that is open. The setters only take names they know. So a tag name shared by two levels gets written to both. The profile handler even says so in its comment: a shared name such as id or type goes to every open object. The login handler already keeps the main user from taking tags while a buddy or a blacklisted user is open. The dialogs handler already keeps the user from taking tags while a content is open. Neither of them guards against an open datingInformations, and sex is a name that both the user and dating setters accept.

The existing tests hid this. They put the dating block before the user's own sex, and in the profile test they put the album's leaves after its contents. In each case the correct value is written last, so it wins. That order is only chance. If it is reversed, the user reports the dating sex, and the album takes c3's id and type instead of a-2-0 and its status-based grouping. That is why getContentsAlbums would break.

The fix follows the rule the code already uses for buddies and contents: a closing tag belongs to the innermost open block. In the login handler I will add a check that datingInformations is null to all three user setters. In the dialogs handler I will add the same check to the user setter. In the profile handler I will stop the user setter while a dating block is open, and stop the album setter while a content is open. The other choice would be to rename or filter tags inside each setter. That would spread knowledge of nesting into methods that only map names to fields. Gating on which holders are open keeps the rule in one place per handler, and it matches what is there already.

There are edge cases. The closing dating tag itself, and the closing content tag, must still reach the right parent. That depends on when the holder is cleared compared with the setter calls. I need to check that the datingInformations and content fields are set to null, or attached, in a way that still lets the parent link them. In the profile handler the user setter is still not gated on an open content. Whether setUserAttributes reacts to id or type needs a look. The dialogs handler's message setter has its own condition, and the comment that says dating tags may pass through it will no longer be true for the user. I should check whether messages can contain dating blocks, and drop that comment.

The comments in all three handlers need rewriting so they describe the innermost-block rule and no longer describe the fan-out. Other handlers that extend SaxHandler and use the same pattern probably have the same problem and are worth checking.

For tests I will reorder the fixtures into the orders that used to fail. In the login and dialog fixtures the dating block comes after sex, for both a buddy and the main user. In the profile fixture the first album puts its leaves before its contents, and a dating block follows the user's sex. The assertions should pin down a few things: the buddy's sex stays 1, the main user's sex stays 0 while the dating sex is 2, the profile user's sex is 0, and album a-2-0 keeps its id and groups two contents. The second album keeps its leaves after its contents, so both orders stay covered. I will rename the profile test, because its old name described the workaround rather than the behaviour.